The keyboard's suggestion strip cannot be handed the input view's callbacks directly: it expects its own callbacks type and calls the default-argument bridge for text-suggestion clicks under another name. The input view callbacks should be usable by the strip as they are, so the strip code compiles and works.

Today InputViewCallbacks is a plain interface. It declares getSuggestionsView returning S11 and the onListenerAdded and onListenerRemoved hooks for G92.c. Its default-argument bridge lives in the nested InputViewCallbacksDefaults as onClickTextSuggestionDefault. The strip code names a StripCallbacks type and a bridge called onClickTextSuggestion on a nested Defaults holder, so neither resolves against this interface. I make InputViewCallbacks extend StripCallbacks, so any implementation can be passed to the strip without a wrapper object that would need keeping in sync. I add a small final Defaults class whose static onClickTextSuggestion only forwards to onClickTextSuggestionDefault. Keeping one implementation avoids two copies of the default logic drifting apart.

The forwarder passes self, text, index, the int mask and the trailing Object through unchanged, so default-argument handling stays exactly as it is. I still need to check that StripCallbacks declares nothing that clashes with these members, and that every implementation of InputViewCallbacks also implements what StripCallbacks adds. A test should check that calling Defaults.onClickTextSuggestion behaves the same as calling the existing default directly, and that an InputViewCallbacks instance is accepted where strip callbacks are expected.